When the side menu is open on the main screen, pressing system Back does not just close the menu. It should close the menu and leave MainActivity running, as users expect from a navigation drawer. Today Back with the drawer open can leave the main screen instead.

The test class starts MainActivity on a music screen, taps the first "Menu" item in the top bar, and reads drawer state through ScreenPrinter's "Drawer=true" marker. Back goes through the activity's OnBackPressedDispatcher. Since I want a test that Back closes the drawer, the drawer probably does not register a callback with that dispatcher while it is open, so Back falls through to the default handling and may finish the activity. The fix belongs wherever the drawer state lives. It should be a callback that is enabled only while the drawer is open, not a global override of back handling. That way Back behaves as before when the drawer is closed.

The test needs to pin down three things. The drawer opens after the click. A dispatcher-level Back makes "Drawer=true" disappear. activity.isFinishing() stays false. Sending Back through the dispatcher rather than a key event makes sure the callback path is what gets exercised.